The same-city list fragment sets up pull-to-refresh and load-more using listener types with unclear one-letter names. These do not match the pull-to-refresh library's real API. The fragment should use the library's proper listener types so it builds, and so refresh and load-more keep working.

In `setListViewListener`, `findAdChartSameCityListView` gets its refresh listener as an anonymous `PullToRefreshBase.f<ListView>` and its last-item listener as `PullToRefreshBase.c`. The anonymous classes already override `onRefresh(PullToRefreshBase<ListView>)` and `onLastItemVisible()`, so they are meant to be the library's `OnRefreshListener` and `OnLastItemVisibleListener`. The letter names are unclear and probably do not resolve against the library. They are also not used consistently elsewhere: another activity uses `.e` for the refresh listener where this code uses `.f`. I can't just swap letters, so I'll name the public nested interfaces directly and keep the `ListView` type argument.

The bodies stay the same: refresh still restarts at page 0, and the paging logic in `onLastItemVisible` is left alone. The same rename is needed in `SimpleTypeFragment`, `ServiceFragment`, the order activities (`setMode`, `setAdapter`, `onRefreshComplete`, `getRefreshableView`) and the scroll-view detail screen. A check should confirm the project compiles, that a pull-to-refresh resets to page 0, and that reaching the last item asks for the next page.